Visibility calls in WelcomeModeAction and similar UI code pass raw integers such as 8 and 0. A comment has to explain what they mean. Readers should see the intended state, gone or visible, directly in the call, so the mode-switch logic is easier to read and less likely to be misread.

In WelcomeModeAction, modes 1 and 2 hide welcomeActivity.t and show welcomeActivity.u, and any other mode does the reverse. The calls use the literals 8 and 0, which are GONE and VISIBLE. Only the comment above them says so. It is easy to misread the numbers or mix them up, for example with 4 (INVISIBLE), which keeps the view's space. I will use View.GONE and View.VISIBLE and import android.view.View, since this file has no such import yet. These are compile-time constants with the same values, so behaviour does not change. The mode check stays as it is.

The same cleanup belongs in the other views that pass raw numbers: PasswordDialogFragment, QaAttendeeItem (which also uses INVISIBLE), BookmarkListFragment and NonVerbalFeedbackPromptFragment. The existing comments that explain the numbers become redundant. I may trim them, or leave them for later. A test only needs to confirm that t and u get the same visibility per mode as before: modes 1 and 2 versus any other value.